When the app starts it never fetches the traffic disturbances or the remote feature flags. Riders get no disturbance messages on the home screen, and the shopping entry stays in the bottom navigation even when the remote flag says the purchase flow should be hidden. At launch the app should load both, show the disturbances on home in their severity colours, and respect the flag.

Right now MainActivity only creates the AppStoreViewModel, registers the foreground observer, and composes AppNavigation.AppShell with that view model and the nav controller. Nothing asks the notification store for anything, so the disturbance and flag data never reach the UI. I'll give the activity a lazily created NotificationStoreViewModel, obtained from ViewModelProvider the same way appViewModel is. In onCreate, before setContent, it dispatches DisturbanceRequest and then FlagsRequest. Dispatching there and not inside a composable means the requests go out once per activity creation and not on every recomposition.

AppShell then takes the notification view model as an extra parameter. It filters the shopping entry out when flags?.hidePurchaseFlow is true and shows Disturbances above the home route. The shopping entry stays visible while the flags are still null. The view model has to be public so a test can read its stateFlow. The Robolectric test should start the real MainActivity against the backend stub. It should idle the main looper until the notifications arrive and check that Swedish messages appear under the "sv" qualifier and that other locales fall back to English.